The QR scanner screen holds on to the camera and keeps scanning after the user leaves it. While the screen is paused it should release the camera and ignore frames. When the user returns it should start the camera again and scan normally. This avoids hidden launches and a camera left busy.

Today the scanner probably starts the camera once the permission is granted and never stops it. After the activity is paused, a frame holding "5001" can still be decoded and start the next activity carrying a qr_code extra, even though the user is no longer looking at the screen. I want the camera tied to the visible lifecycle: released in onPause and started again in onResume. It should only restart when the camera permission has already been granted, so the refused-permission path that shows a toast and scans nothing stays as it is. Starting and stopping once in onCreate/onDestroy would not free the camera while the screen is away, so that does not help.

The test grants the permission and pauses the controller. It then scans "5001" and expects no started activity. After resume and idling the main looper, since the restart is probably posted, the same code should start the activity with qr_code "5001". I still need to check that a decode already in flight at pause time is dropped. I also need to check that resuming before permission is answered does not open the camera twice.